UpdateActivity reaches the runtime module's bottom-dialog animation style through a separately imported `R$style` class, not the normal generated resource class. This is fragile and unusual. The window animation should be referenced the standard way, and the activity should still build and animate its dialog the same way.

Right now UpdateActivity imports `org.brivirel.honorcard.runtime.R$style` and passes `R$style.HonorBottomDialogAnimation` to `window.setWindowAnimations` when the window is non-null. The dollar-sign class name is unclear. Source code normally reaches style resources through the nested `R.style` class of the generated R. I think this form is unlikely to resolve against a normally generated R, so the build probably depends on something unusual. Switching to `org.brivirel.honorcard.runtime.R.style.HonorBottomDialogAnimation` and dropping the import fixes that.

I use the fully qualified name rather than importing the runtime `R`. The activity may also use its own package's `R` for the forced and optional prompt strings, and a second `R` import would clash or shadow it. The null check on the window stays as it is. Other places that still use `R$` names probably need the same edit. A compile check, plus confirming that the bottom-dialog animation still plays when the activity opens, is the useful test.